Our picture-picking tests never exercise the real picture selector. They skip the system picker and hand the calling screen a ready-made file path, so the selector's own work (copying a gallery image into local storage) goes untested. Two things suffer. A chosen image that cannot be read comes back as a plain cancel, so the avatar screen cannot tell the user "找不到图片". And each pick of the same gallery image produces a new file, so the assessment's "重复图片" check cannot hold when pictures arrive as gallery content. The tests should pick through a gallery content Uri, the way a phone does.

Today the avatar test does start SelectPictureActivity and answer its ACTION_GET_CONTENT request, but it answers with a file:// Uri. That skips the content:// copy path entirely. The not-found test does not start the selector at all. It feeds UserEditActivity a RESULT_PICTURE_PATH of "content://media/7" directly. The assessment tests' pick helper does the same thing with a raw file path. None of this touches the real behaviour of SelectPictureActivity.getPath, which opens the Uri through the ContentResolver and copies it into DataKeeper.imagePath.

Routing the tests through a real content Uri brings out two problems in the selector. First, when the copy fails, onActivityResult sets nothing and finish() reports RESULT_CANCELED, so the caller cannot show "找不到图片". I am making it return RESULT_OK whenever a Uri was actually chosen, with RESULT_PICTURE_PATH left null if the copy fails, and updating the class comment to match. UserEditActivity and the assessment screens probably already treat an empty path as "not found", but that still needs a look. Second, the copy target is named from System.currentTimeMillis(), so picking the same image twice yields two different paths and duplicate detection by path breaks. Naming the file from the hash of the Uri string means the same Uri always lands on the same file.

In the tests I want one shared helper that serves a file under a content://gallery/images/ Uri by registering an input stream supplier on the shadow ContentResolver. A second helper should answer the selector's picker and return its result to the parent. The Robolectric bookkeeping is fiddly. The selector's GET_CONTENT start is recorded both in the for-result list and in the plain started list, and the parent still holds its own for-result entry for SelectPictureActivity. I drain all three so that later assertions, such as assertNull on the parent's next started-for-result, see only what happens afterwards. Putting this in AccountTest as static helpers lets AssessmentTest import them, so it drops its own Intent, ShadowActivity and SelectPictureActivity plumbing.

For the not-found case I pass a gallery Uri with no supplier registered. Opening it probably yields null or throws, getPath returns null, and the parent receives RESULT_OK with no path. In AssessmentTest, the saved list now holds the copied file's path rather than the original's, so that assertion becomes a count of one.

The tests should pin down three things. The avatar flow must reach CutPictureActivity through a real copy. An unreadable Uri must show "找不到图片" and open nothing further. Picking the same file again on another slot must still report "重复图片", which only works if repeated copies share a path.